The scan-state composable lambda is hard to read because its names say nothing about what the values are. The stored property that scales the circle is called `host`, the composer is `action`, the modifiers are `flag` and `settings`, the colors key is `buffer`, the measure policy is `record`, and the node factory is `attestationCertIndex`. Anyone working on the scan UI has to re-derive each role. Rename everything to match what it holds, following the naming already used in sibling lambdas. Rendering and composition behaviour must stay exactly the same.

`ScanStateLambda` is a `Function2` that switches on `type`. Both branches cast the first argument to `Composer` and unbox the second as an `Integer`. They call `shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that passes, they build a 72-size modifier scaled by the float in the stored `Property`, clip it to a circle, and give it a container-colored background. They then open a centered box node, set its measure policy, locals, key hash, init hook and modifier in that order, and draw a 40-size icon. Type 0 uses `PrimaryImage` with the primary container colors. The default branch uses `SecondaryImage` with the secondary ones. When the check fails, the branch calls `skipToGroupEnd`.

The logic is fine, but the names actively mislead. `host` is only ever read through `getValue()` and fed to `ModifierTransforms.scale`, so it is a scale. `action` is the composer. `flag` is `BaseModifier.INSTANCE`. The `settings` chain is modifier after modifier: clipped, background, materialized. `buffer` is the `ThemeLocals.colors` key passed to `consume`. `record` is a `LayoutPolicy`, `result` is the composition-local map, and `attestationCertIndex` is a `NodeFactory`. The invoke parameters `o` and `o1` hide which is the composer and which is the changed bits. Sibling lambdas are being brought to `composerArg`/`changedArg`, `composer`, `boxModifier`, `boxPolicy` and `materialized`, so I'll use the same vocabulary here.

The code does invite a bigger cleanup. The two branches are near copies, differing only in image and color pair, and could collapse into one helper taking those as arguments. I'm not doing that now. A pure rename is trivially reviewable and cannot disturb the composer call sequence. The comments stress that order: the node is started before the inserting check, and the setters run in a fixed order in both branches. Restructuring is worth a separate change once this reads clearly. I'll keep the duplicated shape and give the default branch the same names with a `2` suffix, so the two branches line up side by side.

Concretely, the field and constructor parameter become `scale`. In each branch, `action` becomes `composer`. The modifiers become `modifier`, `clipped`, `boxModifier` and `materialized`, and the rest become `colorsKey`, `boxPolicy`, `locals` and `nodeFactory`. I'll leave `intValue` and `hashCode` as they are, since they already say enough. The comments about the flag test, node start order and setter order stay untouched because they still describe the code accurately.

One edge needs care. `host` is a public final field, so renaming it changes the class's visible surface. The constructor parameter rename is harmless to callers, but any code reading `.host` directly would break. I still need to search the project for such reads, though probably only the invoke body uses it. I also need to keep both `consume(colorsKey)` calls in each branch, because the icon color is consumed separately from the background color. The casts must stay as they are so a null or non-Integer second argument still throws rather than falling through.

A test should pin behaviour that must not move. For changed values 2 versus 0, 1 and 3, the flags passed to `shouldExecute` should match exactly, and 2 should lead to `skipToGroupEnd`. The node calls should keep their order: `startReusableNode`, then `createNode` or `useNode`, then the five setters, then `end(true)`. Type 0 should consume the primary pair and other types the secondary pair. Finally, the float from the scale property should reach `scale`.